The creator list screen still depends on Kotlin synthetic view imports, which are deprecated and are being dropped from the project's build. The screen must keep working as it does today: top bar, back button, and the tab strip over the pager.

Today CreatorListActivity gets ll_top, rl_back, vp_content and tabLayout through the kotlinx.android.synthetic import for act_creator_list. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and the class stops compiling. View binding is one option, and other screens already use BaseBindingActivity. But this class extends MyThemeActivity, so moving to binding would mean changing its base class or how it inflates. That is more churn than a plain migration needs.

So I'll declare four private properties under the same names, each a lazy findViewById. The rest of the body then compiles without edits. It needs imports for View and SlidingTabLayout. Because the lookups are lazy, they must not run before the content view is set. I still need to check that MyThemeActivity sets the layout before the body touches these views. A quick manual run should confirm the back button and the tabs still work.